The "my teams" list screen misbehaves in several ways. After a pull-down reload, the team list is replaced from a background thread while the adapter still points at it, which can crash or corrupt the list view. Pulling up leaves the refresh spinner stuck because nothing ever ends that refresh. A room-info update can crash when a listed team has no room id. A membership-change message stops scanning at the first entry without a room id, so later teams never get their counts updated. All four should be fixed so the screen stays stable and current.

Today the load task's background step calls parseMyTeamList, which sorts the rooms into owned, joined and requested lists. It then clears teamList, refills it and calls mAdapter.setList(teamList), all on the worker thread. The adapter is notified only later, in onPostExecute. So between those points the adapter's backing list changes off the UI thread, and the ListView can read it mid-change. That is the classic "adapter content changed without notification" failure.

My plan is to do the sorting in the background and build the combined result into a fresh local list. Then I post one Runnable to handler that clears teamList, adds the new list and calls setList. handler was created with the activity and is already used elsewhere to refresh on the main thread, so it is the natural route. I prefer this to moving all of parseMyTeamList into onPostExecute because that keeps the parse work off the UI thread. It also changes less. Handler posts run in order, so the swap lands before or around the later onPostExecute notification. That order probably still needs a check so the notify sees the new list. The comment at the call site should now say that the swap is posted to the UI thread.

onPullUpToRefresh is empty, yet the mode is BOTH. A pull-up starts a refresh that never completes. I'll post lvMyTeam.onRefreshComplete() through the handler. Posting instead of calling directly avoids ending the refresh inside the library's own callback before its state settles. The comment in initViews that calls the method empty needs updating to match.

In the team-info listener, the loop already breaks when teamInfo's room id is empty. But it calls bean.getRoomId().equals(...), and that throws when a bean has a null room id, which placeholder entries may well have. Flipping the call to teamInfo.getRoomId().equals(bean.getRoomId()) is null-tolerant on the bean side, since the guard has already checked teamInfo's id. The break there stays as it is. In the message listener, the guard on a null bean or an empty bean.getRoomId() uses break. That ends the scan at the first placeholder or id-less entry, so teams after it never get membership changes. It should be continue. A null bean is still skipped rather than dereferenced.

Tests should cover four things. First, teamList is only changed on the main looper after a load. Second, a pull-up refresh ends. Third, a team-info update with an id-less entry in the list doesn't throw and still updates the matching room. Fourth, a membership message for a room that sits after an id-less entry updates that room's count.